The view-model tests build their view models by calling constructors directly with the repository, for example HomeViewModel(repo). Production code probably obtains view models through each class's factory, so the tests skip that wiring. The tests should create view models the same way the app does, so that factory setup is covered too.

Right now HomeViewModelTest builds its view model with HomeViewModel(repo), passing AppContainer.instance straight to the constructor. That path never touches the companion factory that the app probably uses. If the factory's dependency lookup breaks, say it reads the wrong container or expects a missing extra, these tests would still pass. I'll have the test get its instance from HomeViewModel.viewModelFactory.create(HomeViewModel::class.java, CreationExtras.Empty), which means importing CreationExtras. I keep the repo field because the @Before hook still clears repo.dataStore. The factory probably resolves the same AppContainer.instance, but that needs a look.

The other view-model tests get the same treatment, each through its own factory name: ProxyListViewModel.Factory, AppsViewModel.factory and LocationViewModel.viewModelKey. The names differ, so each has to be checked. The location view model needs the Application. Empty extras won't do there, so that test builds a MutableCreationExtras with APPLICATION_KEY set to app. The existing assertions stay the same. What they now pin down is that a factory-built instance behaves just like the directly constructed one did.